Diagnostic messages in the app go through several different Logger severity levels: warn, debug and a plain log call. Many of these messages are routine tracing, like animation start and hide steps in the notification guide window, and they are not real warnings. The app should log this kind of tracing in one consistent way, so that warnings stay meaningful and the logging surface is uniform.

Right now NotificationGuideFloatingWindow calls Logger.warn for ordinary lifecycle tracing. That covers the start of the hide animation, the delayed runnable that calls super.hide() after 520 ms, and the two "startAnimation" messages that print getHeight() before layout and guideView.getHeight() inside the global layout listener. None of these are problems, so a warning level is misleading. The same mix turns up in other places: Logger.debug in AppListManager and Utils, and Logger.warn in PermissionGuideView and Utils. The plan is to send all of them through Logger.log. That keeps the logging API to one entry point and stops calling routine traces warnings.

In this file I only change the method name on each call. The message strings stay as they are, including the concatenated heights, and I leave the animation timing and the hide/show logic alone. I also have to update every remaining warn and debug call site across the project, so I still need to search for any I might miss. Whether warn and debug can then be removed from Logger depends on whether anything else uses them. In Utils there is an unrelated rename at the same time, FlashlightBlinker's stop() becomes stopBlink(), and that has to match the blinker class. No behaviour change needs testing here beyond checking that the project compiles and that the messages still appear under the single log call.